The purchase-confirmation dialog is hard to read because its names say nothing about their purpose. The field that selects the countdown mode is called `initialMode`, and the three spannable builders that make up the purchase tip are called `style1Builder`, `style2Builder` and `style3Builder`. A reader has to trace the code to learn that these hold the title text, the gold-coin icon and the coloured price. I want these renamed so that each name states its role. Nothing about what the dialog shows or how it behaves should change.

Today `onCreate`-style setup in `ConfirmBuyDialog` checks `mode == initialMode`, where `initialMode` is the constant 1. When the check passes, it sends message 1 to `countdownHandler`, and the handler fills in the tips text. In every other mode the dialog builds the tip text from three `SpannableStringBuilder`s. The first is the style title plus the `theme_need` string. The second is a single space that an `ImageSpan` of `icon_gold` covers over [length - 1, length). The third is the price plus the `coin` string, tinted `#db4d1a`. The first builder has the other two appended to it and is then set on `tipsView`. The names `style1Builder`, `style2Builder` and `style3Builder` are easy to mix up with the `style` object the dialog already uses, and they give no hint of what each piece holds.

I'll rename the builders to `tipsBuilder`, `iconBuilder` and `priceBuilder`, after what each one contributes. I'll rename `initialMode` to `charismaMode`. The "initial" label says nothing, and the mode-1 branch is the countdown path, not some default state. The value stays 1, so the comparison behaves exactly as before. I am choosing renames over pulling the tip construction into a helper method, because that would be a larger refactor than this readability fix needs.

This is purely a rename. Span ranges, flags, the colour, the append order and the handler message all stay the same. I still need to check the rest of the file for any other use of `initialMode` and rename those uses too. The field is private, so nothing outside the class can be affected. A test only needs to confirm that the rendered tip text and spans in the non-countdown mode are unchanged, and that mode 1 still starts the countdown.